Test helpers for finding on-screen dialogs exist in two places today. The account test base has one set: wait for a dialog that shows some text, look up such a dialog, and check whether a view tree shows text. The homework jobs test has its own private copy that matches text in a different way. Tests that extend the shared app test base but not the account one cannot reach the account helpers. One set of dialog-lookup helpers should be available to every app test, and the duplicate logic should go away. That way tests behave the same and read more simply.

AccountTestBase extends AppTestBase and defines `dialog(String)`, `showing(String)` and `shows(View, String)`. `dialog` polls through `waitFor` until `showing` finds a dialog in `ShadowDialog.getShownDialogs()` that is still showing and whose decor view holds a visible TextView containing the text. HomeworkJobsTest extends AppTestBase directly, so it cannot use these. It has its own `shownDialog`, which uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and its own private `dialog`. It also inlines the same wait in one spot to tap the reset notice's `ok_tv`. The two lookups may not match text the same way. Mine checks visibility at every level, and `findViewsWithText` probably does not do that, or may match differently.

The fix I want is to move all three helpers up into AppTestBase, word for word, as protected static. AccountTestBase then drops its copies and the imports they needed, TextView and ShadowDialog. HomeworkJobsTest drops `shownDialog` and its private `dialog`, and the notice tap becomes a call to the shared `dialog`. I could have kept `findViewsWithText` instead. But the recursive `shows` respects visibility, and it is already what the account tests rely on, so keeping it avoids changing their behaviour. AppTestBase needs imports for Dialog, TextView and ShadowDialog. It already spells out `android.view.ViewGroup` in its hit-test code, so I import ViewGroup and shorten those uses while I'm there.

Edge cases: `shows` uses `contains`, so a dialog must show the full notice string somewhere in a single TextView. Text split across views won't match. `showing` returns the first match in shown order, which is fine as long as only one dialog carries the text. While I'm in HomeworkJobsTest, `simpleScore` rescans the RecyclerView after waiting with an unbounded loop. Capturing the matched child inside the wait is cleaner and can't run off the end.

To check: the reset-notice test still finds the dialog and finishes the activity after the tap. The account tests that call `dialog`/`showing` compile and pass unchanged against the inherited versions. The unused Dialog/ArrayList imports left in HomeworkJobsTest still need a look.